QuotesListActivity sets up its banner and interstitial ads through types and methods with unclear names, like d.j_2, f11, c11, d_2.a_2, and listener callbacks called C() and i(int). Nobody can tell from reading it what the interstitial field holds, which call loads an ad, or which callback hides the banner. It should use readable ad types, request builders and callback names, so the ad code can be reviewed and maintained. Ad behaviour must not change: the same unit id, the same test device, and the banner shown on load and hidden on failure.

In onCreate the activity builds an interstitial as a d.j_2 and passes the Interstitial_AD string to c(). It fills an f11 builder with the test device id B3EEABB8EE11C2BE770B684D95219ECB, wraps it in a c11 and hands it to a.c(). It then finds the banner, loads it with a d_2 built from d_2.a_2, and attaches a d.b_2 listener. That listener's C() makes the banner visible and its i(int) sets it to GONE. The code works, but none of these names says what it does.

I will rename the whole set together rather than add comments. The interstitial field becomes an InterstitialAd. Setup becomes setAdUnitId plus manager.loadAd, fed by an AdRequestData built from an AdRequestBuilder whose testDeviceIds list gets the same id. The banner loads a plain AdRequest built from AdRequest.Builder, and the listener becomes an AdListener with onAdLoaded and onAdFailedToLoad. These callbacks carry no @Override today, so a wrong name would compile and quietly never run. I need to confirm that both names really match the methods the banner calls. Otherwise the banner would stay visible after a failed load.

The interstitialAd field is public and other code uses it. QuoteCategoryClickListener reaches it through holder.activity and calls manager.isLoaded(), show() and setAdListener, so the field type and those call sites have to change in one step. QuotesCatActivity has the same onCreate block and gets the identical rename. PlayScreen loads its banner the same way and should follow. The order of the calls stays as it is, including setting the banner listener after loadAd is called. The test device string and the unit id resource stay as they are. To check the result, the project should compile with no reference to the old names left. On a device, the banner should appear when an ad loads and disappear when it fails. The interstitial should still load with the test device id, so the quote-category click path can still show it.